Parameter null checks across the codebase go through several differently named helpers, each with its own method names: qr.Intrinsics.i, checks.NullChecks, checks.KotlinChecks and intrinsics.Intrinsics. That makes the code hard to read and to search. Every constructor and listener should use the standard Kotlin runtime null-check call, so there is one recognizable way to reject null arguments.

Right now MyFriendsViewModel's constructor checks _getMyFriendsUseCase, _updateMyFriendsUseCase and friendsLiveDataProvider through qr.Intrinsics.i, passing each parameter's name as the message. Nearby classes do the same job through qr.Intrinsics.checkNotNullParameter, checks.NullChecks.checkNotNullParameter or checkParameterNotNull, checks.KotlinChecks.checkParameter, or intrinsics.Intrinsics.i. The behaviour is probably the same in every case: throw when the argument is null and name it. But the spelling differs, so a reader can't tell at a glance that these are ordinary non-null parameter guards. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which callers already know and which the Kotlin runtime provides, rather than keeping one of the local wrappers as the house standard.

In this file, only the import and the three calls change. Argument order, the name strings, and the assignment order after the checks all stay as they are. The same swap has to be made in every other class that uses the old helpers. Once none of them are used, I still need to check whether the qr, checks and intrinsics helper classes can go. A test should build the view model with each argument null in turn and confirm it throws with the matching parameter name. A non-null build should still set getMyFriendsUseCase and updateMyFriendsUseCase.